MainThreadRunner refers to RxJava by unclear names such as rx.e_2, rx.c.a_2 and rx.a.b.a_2 that do not match the library's public API. The class should use the standard RxJava and RxAndroid names, so it reads clearly and matches the other classes being moved to those names, with the same main-thread behaviour.

runOnMainThread checks whether the current thread is the main looper's thread. If it is, it calls the action at once. If not, it builds an observable through e_2.a(), applies a scheduler from rx.a.b.a_2.a(), and subscribes a ResultSubscriber whose onCompleted runs the action. Read as RxJava 1 calls, that is Observable.empty(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The action type is Action0, whose method is call(). I am keeping this Rx-based hop rather than switching to a Handler post, because the shape is already here and it matches how MiddlewareManager, JsQueue and NetworkStateListener move to the same names.

On the main thread the action still runs synchronously. Off it, the call returns before the action runs. Callers that pass the old action type probably need updating to Action0, so I still need to check them. A test should show that a call from a background thread runs the action exactly once, on the main looper. A call from the main thread should run it before returning.